Work submissions in the workflow screens go through a project-local WorkManagerProvider wrapper. This wrapper is imported from several different packages across the app. The workflow item attachment submission should use the standard androidx WorkManager directly, consistent with the other call sites, so there is one scheduling entry point.

Right now WorkflowActionRunnable, on the branch where the owner is a WorkflowDetailsActivity, calls WorkManagerProvider.getInstance(activity) from app.work. It then enqueues the work built by SubmitCommentWorker.buildWorkflowItemAttachmentWork with the activity's workflowItemEntity and the item id. The wrapper class is imported under different package names in different files, such as app.work, work, workimpl, workmanager and provider. That makes it unclear which one runs. The androidx WorkManager offers the same getInstance(Context) and enqueue calls, so I can switch to androidx.work.WorkManager and leave the call shape alone.

The same swap is happening in SignatureEncodeTask, ChecklistCallbacks, AssetScanController, BaseActivity and WorkflowFragment. This file needs to follow so it stops depending on the wrapper. WorkPolicy2 is still imported from app.work, so that package probably stays. A test should check that the attachment work request is still enqueued once, with the same entity and workflow id, after the swap.